The lobby member list in LobbyItemContent still goes through the old wrapper helpers. Panel layout, panel clipping and the user row all pass through LayoutUtils and UserViews. The rest of the app now calls the underlying layout and user-row implementations directly. This file should do the same, so the lobby row renders exactly as it does today and the old wrappers no longer have callers here.

Right now each lobby member row does three things. It builds its modifier with LayoutUtils.panel (full width, false, 0L, 13), passes that through AppUtils.contextMenu, and clips the result with LayoutUtils.panelClip. It then renders with UserViews.UserRow, showing the user, the state text from getLobbyState().getTextResId(), and an optional " - " owner suffix. Other callers are already on the direct implementations. ItemContentBuilder uses a4.b_2.o instead of LayoutUtils.clipShape, and PlayerScoreLambda calls profile.AspectRatio.userRow with AvatarSize. LibraryViewNavScreen builds its panel with u0_2.h(..., false, 0L, 13). So this file is probably one of the last users of the wrappers.

I point panel at app.layout.u0_2.h and panelClip at app.layout.u0_2.i with the same arguments. UserRow becomes profile.AspectRatio.userRow with the same flags (0, 8) and a null size. I could route through the new UserPreviewKt.UserPreview instead, but that only forwards to AspectRatio.userRow. Calling userRow directly matches PlayerScoreLambda and skips a hop.

Before relying on this, I still need to confirm that LayoutUtils.panel and panelClip are exactly u0_2.h and u0_2.i, with no extra modifier. The context menu wrapping, the composer group pairing and the itemSpacing spacer stay as they are. A test should check that a lobby row with an owner still shows the "state - owner" subtitle, and that a row without one shows the plain state, with the same padding, clipping and context menu as before.